KeywordHelper uses bare magic numbers in places where the Android framework already provides named constants. There is a literal 200 for the HTTP response check and a literal 0 for the SharedPreferences mode. A reader has to know what these values mean. The values should be expressed by their meaning, with identical runtime behaviour, to match the same cleanup being done in the feed and hot-search UI code.

The reachability check in KeywordHelper opens a GET connection and returns early when getResponseCode() equals 200. The class also opens the "Keywords" preferences file three times with a mode argument of 0: once when storing the geo JSON and c_code, once when reading c_code, and once when saving request_time and trends. Both literals are correct, but they are opaque. HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime.

I'm keeping it to a pure substitution and not pulling the repeated "Keywords" name or the preferences lookup into a helper. A refactor like that is a separate concern and would make this cleanup harder to review. The comparison stays an exact equality check, so other 2xx codes still fall through, just as they do today. I'll confirm that Context and HttpURLConnection are already imported, since both are probably used in the file already. There is no new behaviour to pin down. The existing check is enough: a successful connectivity probe still returns early, and the stored keys still round-trip through the same preferences file.